The color-picker "edited" bookkeeping and saved palettes are handled inconsistently across the camera makeup panels. Each panel calls differently named operations on the shared picker builder and repository for the same idea: marking a palette as adjusted on apply and clearing that mark on reset. The palette builder fields also go by differing names. Foundation should follow the same conventions as the face foundation and hair panels, so that all panels record and clear the adjusted state, and save palettes, the same way.

In this foundation panel, onApply takes the selected ColorItem's palette holder and calls ColorPickerBuilder's onApply with the sku guid and item guid. The reset path calls onReset with the same pair before it rebuilds the palette under a busy indicator. When default colors are saved, it builds ColorPaletteData with setSourceType carrying SourceType.DEFAULT's name and stores it with put. The face foundation and hair panels express the same intent as apply/reset or markPaletteEdited/clearPaletteEdited. They are all converging on one pair, markAdjusted and clearAdjusted, with the builder's setPaletteGuid and setPatternGuid and the repository's save. This file has to follow, or it will stop compiling once the old names go.

I am keeping the arguments exactly as they are. Foundation still passes getItemGuid where the face panel passes getPaletteGuid. Whether that difference is intended needs a look, but renaming is not the place to change behaviour. The value that went to setSourceType now goes to setPatternGuid unchanged. That mapping is probably right, since the face panel does the same with its default key, but I should confirm the builder treats that field the way the old one was treated. The busy-session and doFinally handling on reset stays as it is.

A test should check two things. After apply, the sku/item pair reads as adjusted, and after reset it no longer does. Saving the default palette should leave a repository entry with the same beauty mode, palette guid and colors as before.